When the server can't be reached, opening the requests screen refreshes the pending permission requests in the background. The failure surfaces as an uncaught error. The screen should keep showing the requests already stored on the device and go on working.

In onStart, RequestsFragment launches getPendingPermissionAndSave on a bare CoroutineScope(Dispatchers.IO). It runs on every visit so the stored requests follow the server's. When the network is down, the repository call probably throws an IOException. Nothing catches it, so it escapes a scope with no exception handler. That likely takes the app down instead of leaving the stored list as it was.

I plan to wrap the call in a try that catches IOException and does nothing with it. A failed refresh then leaves the saved requests untouched, which is exactly what we want offline. I'm catching only IOException, not Exception, so real bugs still show up. Adding a CoroutineExceptionHandler would swallow too much. I'm not showing any dialog here either, because this is a silent background sync. The same kind of guard is going into the username and consent saves, where the offline case saves nothing and shows nothing. A test should open the requests screen while offline and check that the app survives and the stored requests are unchanged.